Two placement bugs in the defense GUI. Clicking the top half of a sidebar icon selects the icon above it, and clicks just above the first icon still select it. The sidebar should select exactly the icon drawn under the cursor.

Placing a defense also does not reliably block the map cell. When an even number of bugs is on the board, the new defense leaves its cell walkable, so bugs path straight through it. A placed defense must always block its cell when the placement is accepted, and must leave the map untouched when it is refused.

In `mousePressed`, the sidebar index comes from `(y - 100)/40`, plus one. That origin is 20 pixels below where the icons appear to start. The intended mapping is probably `(y-80)/40+1`, with 80 being `startingY`, so a click at y=125 on the second icon lands on the first. Java's `/` also truncates toward zero. Anything up to 39 pixels above the origin gives 0, becomes 1, and selects the first icon when it should be ignored. I'll measure from `startingY` and use `Math.floorDiv`, so negative offsets floor below zero and fail the `++ns > 0` check.

In `isValidDefensePos`, the block happens inside the per-bug loop. Each bug's pass computes `findEmpty`, negates the cell, and tries a path. A second bug negates it again, which restores the original value. So with an even number of bugs the method returns true but leaves the cell open. The second pass also tests its path against the unblocked map. And the `catch` restores `saved` on the first failure, but later iterations keep flipping. The fix is to compute `z` and negate the cell once before the loop, then test every bug's path against that same blocked state. After the loop, restore `saved` only when `result` is false. One consequence is that with no bugs the cell now stays blocked and the method returns true. That matches what an accepted placement should do, and I'll update the doc comment to describe the mutation. Callers probably already treat a true result as "now blocked", but that needs a look.

Tests should pin down several cases. Clicking at `80 + 40 + 5` selects the second defense. With exactly two bugs left, a placement at an open cell ends up blocked and out of the spawner-to-heart path. A refused placement, such as sealing the last entrance to the heart, leaves that cell unblocked.